When the screen turns on the live detail page, the page comes back wrong. The system restores the three tab pages (live, chat, related), and then the page adds three fresh ones on top. The container ends up holding duplicate pages, and the tab the user was on is lost. After a rotation there should still be exactly one page per tab. The tab that was showing should stay selected, and switching tabs afterwards should work as before.

Right now onCreate in DetailLiveActivity always builds a new LiveFragment, a new LiveChatFragment and a new LiveRelatedFragment, then adds all three to R.id.live_pages in one transaction and hides every page except live. When the activity is recreated, the FragmentManager has already brought the old three back. So we get six children, and the fresh live page is the one shown, whatever tab was selected before. The fragments are added without tags, so nothing can find the old ones again.

My plan is to tag each page with its index ("0", "1", "2") when I add it. When savedInstanceState is non-null, I look the three pages up by tag instead of constructing them. I still have to call setListener on the restored live and chat pages, because listeners aren't saved. I could keep currentTab in the saved bundle, but the hidden state of the restored fragments already records which page was visible. So for each page I derive currentTab as i + 1 for whichever one isn't hidden, skip it otherwise, and add nothing in that case. Arguments also stay as they are, since restored fragments keep theirs. I'm assuming currentTab's numbering really is 1-based; that still needs a check against how the tab click handling reads it.

For the test, I want to open the live activity, switch to tab 1 and recreate it. Then I check that live_pages has exactly 3 children and that the chat list (live_pull_listview) is still shown. After tapping tab 0, the live list should show and the chat list should be hidden. The related activities (picture preview, photo upload, home) have their own recreation issues and get fixes alongside this one.